The matches listing (and the other profile listings) does not come back in the order the server sent it. Rows are read back sorted by their date, so profiles saved together, or a later page whose dates fall earlier, can come out shuffled or interleaved. Paging should show the first page in server order, then append the next page after it, and stop once the last page is in.

Today the listing DAO reads a type's rows with `ORDER BY date`, in both the flow read and `getRecentApprovedIds`. The date on each `ProfileTypeItem` comes from the item, not from when it was stored. When a page is saved in one batch, many rows probably share a date, and SQLite gives no fixed order among ties. A following page can also carry dates that sort before rows already stored. Either way the listing stops matching the order in which `saveProfileTypes` wrote it, and a paging check such as "the first ten are NS3003 then NS501..NS509, and the last two after the next load are NS5010, NS5011" cannot hold.

What I want is stored order, and SQLite already keeps it: `rowid` grows with each insert, so `ORDER BY rowid` gives back rows in the order `insertAll` wrote them, across pages as well. Adding a position column would do the same, but it needs a schema version bump and a migration. Using `date, rowid` would still let dates reorder pages. One edge case: a row that is deleted and inserted again moves to the end. I still need to check whether `isNewList` clears the type first, so that a fresh list starts a new order. I will note the ordering rule in the class comment. The test should fix the page order, the appended second page, and show that a load after the last page adds nothing, so the size stays at 12.